When the preview player moves from item to item, the shared video view keeps every state listener ever attached. State changes then reach listeners bound to old positions, which can misreport state for items no longer playing and lets listeners pile up. Only the current position should respond.

Right now each run of PreviewPlayerAttachTask calls addOnStateChangeListener on activity.videoView with a fresh VideoStateListener for the current position, and nothing ever removes the earlier ones. Because the same videoView is reused across items, listeners for past positions keep firing on every state change. That is probably what makes stale items react. It also keeps references to the activity in each listener.

I need a handle on the previous listener so I can remove it before adding the new one. Rather than add a field somewhere, I'll store it on the view with setTag under R.id.layoutItem and read it back with getTag. I guard with a safe cast to VideoStateListener, so a missing tag or a tag of another type just skips the removal. I still need to check that nothing else uses that tag id on videoView. A test should attach at two positions in a row and confirm that only the second listener gets state callbacks.